Tapping like on a forum post saves the like on a background thread. Nothing guarantees the record is stored by the time the tap is handled, so the like state can lag and tests have to poll the database. The like should be recorded as soon as the tap is handled.

Right now the Observable that sets likeModel.type = 0 and calls likeModel.save() runs with subscribeOn(Schedulers.io()), with results delivered back through observeOn(AndroidSchedulers.mainThread()). The write happens on a pooled io thread that the main looper does not control. A Robolectric test cannot drive that thread, so after a tap it has to wait until a LikeDBModel row for the post shows up. That is racy and slow. I could leave the code alone and make tests replace the io scheduler with an immediate one, but then the app keeps the lag and only tests change. The write is a single small row save, so doing it on the subscribing thread is acceptable. That thread is probably the main thread, since the subscription starts from a click handler.

So I drop subscribeOn and keep observeOn. Subscriber callbacks are still posted to the main looper, which tests can idle. The Schedulers import then goes unused and should be removed. A test should tap ic_zan, check that the success toast appears, and check that the like is stored after idling the main looper, with no polling of the database.